List-picker dialogs are currently reached through two different helpers: `DialogHelper` for multi-select and `DialogUtils` for enum selection. Callers have to know which one holds which dialog. List pickers should be reached through a single, consistently named entry point, so call sites read uniformly and new pickers have one obvious home.

In GeneralSettingsActivity, two preferences open a multi-select dialog via `DialogHelper.selectMultipleOptions`. The first is a calendar-names entry, whose current value is split with `StringArrayUtils.split`. The second is a player-map entry, whose value is split on commas. Elsewhere, LoaderListActivity uses `DialogUtils.showEnumSelectDialog` for the preview background style. Both kinds of dialog are list pickers, yet they live under different names, and the function names don't match either.

My plan is to consolidate them into `ListDialogHelper`, with `showListPicker` and `showEnumPicker`. I'll switch these two call sites to `showListPicker` and update the import. The arguments stay the same: the context, `entry.title`, the current selection, and the queried options inside `runUITask`'s `onCompleted`. That way the behaviour should carry over unchanged. The enum caller also has its named parameters renamed to `e` and `callback`, so I still need to check any other callers that use named arguments. A test should confirm that each picker preselects the stored values and writes the chosen list back to the same config key.